The round tests for the equation screens each pick the difficulty level in their own setup and leave through `Partie.quitter`. New tests for the button-answer screens now leave through a shared round helper. The equation tests should pass the level to the round and leave the same way, so that every screen's round test follows one pattern.

Today this test taps BTN_5, chooses level 3 on COMBO_Level itself, then calls `Partie.jouer` with the window and a question count of 4. Each answer is solved from LIB_eq and checked to be between 5 and 20. The test then calls `Partie.quitter`. Multip4, Fen12 and Fen16 have the same setup. The new tests for screens answered with buttons use `Manche.jouer` with a level argument and end with `Manche.sortir`. I want the equation tests to match them. So the level becomes an argument to `Partie.jouer`, given before the count: 3 here. `Partie.jouer` probably chooses the level itself before starting, and its signature has to change in every caller.

The alternative is to keep `choisir` in each test. That leaves selecting the level spread across every test and easy to forget. MultipTables is an edge case. It still chooses level 7 itself, because `table` checks the table before the round, and it later switches to level 3. For it I chain `choisir` into the `table` call and also pass 7 to `jouer`. The leaving step becomes `Manche.sortir`; whether `Partie.quitter` is still needed after that is something I need to check. The assertions in this test keep pinning the range of the answers, 5 to 20.